The ChatRepository callback wrappers, including GuidesXapiCallback, declare themselves as functions returning Unit. They probably do not match the function type the code that receives them expects, so the module fails to build. They should fit that type and keep forwarding responses unchanged.

GuidesXapiCallback extends FunctionReference bound to a ChatRepository and implements (GuidesXapiResponse) -> Unit. Its invoke casts the receiver and calls onGuidesXapiForCall. The code that consumes these callbacks probably types them as returning Any?. Function1 is covariant in its return type, but where the callbacks are stored the type may be held invariantly, so a Unit-typed function probably does not fit that slot. I widen the declared supertype to (GuidesXapiResponse) -> Any?. I leave invoke returning Unit. Unit is a subtype of Any?, so the override stays valid and the behaviour is identical.

I am not wrapping each callback in a lambda at the call site. That would discard the FunctionReference identity and the name getter. The same widening applies to the sibling wrappers for channel availability and errors, and some of those also need getName() turned into an overriding name property. A test should show that invoking the callback still reaches the matching ChatRepository method with the same response.